When an audio item has neither a title nor a uri, or no item is playing at all, the share text still comes back as the "listening to" template with an empty slot. That yields a hollow phrase for sharing. An item with nothing to describe should produce an empty string instead.

Right now getNowPlayingText builds `text` from the title plus optional artist, album and year, appends the uri for remote items, and falls back to the uri alone when there is no title. At the end it always passes the result through getString(R.string.listening_to, text). So a null item, or one with neither a title nor a uri, still returns the formatted wrapper around an empty string. Callers cannot tell "nothing to share" apart from real text. The fix goes at the return: wrap in listening_to only when text.length() > 0, and otherwise return "". I'm not special-casing null earlier, because the single check at the end covers both the null-item path and the empty-fields path.

The Javadoc currently promises the "format applied to an empty string", so it needs rewording. The other activities with the same builder get the same guard, which keeps sharing consistent across them. Callers that hand this result to a share intent probably need checking for how they treat an empty string.

A test should pin down three cases:
- A null item returns "".
- An item with an empty title and an empty uri returns "".
- "Song" with album "Best" and year "1999" is still wrapped.